The Rhapsody response parsers have to downcast every result of getPlaylistCentral(), getChannelGuide() and getMusicGuide() to the concrete C4 classes before using them. That is noisy, and a wrong cast would only fail at runtime. Callers should get the concrete types directly, with no casts.

Today, the search-history parser casts _rhapsody.getPlaylistCentral() to C4RhapsodyPlaylistCentral twice. It does so in the case 58 branch, before reading featured playlists, and again when it adds a recent playlist. The genres and playlists parsers repeat the same pattern for the playlist central, the channel guide and the music guide. The cause is probably that the accessors on the _rhapsody object are declared with broader types. I want to narrow their return types to the C4 classes rather than keep casts at every call site or add separate typed helper accessors. That way the compiler checks each use, and the three parsers read the same way.

Narrowing the return types means the accessor declarations have to change. Other callers need a look, probably including any interface those accessors implement, which may need covariant overrides. Once that is done, each cast in these parsers simply drops away. Behavior stays the same, so existing parser tests should still pass. A compile-level check that these calls need no cast covers the rest.